Activities pass bare integer request keys like 1022, 1024 and 1032 to network calls and then match the same literals in apiOnSuccess. Nothing ties the two together, so a typo or a reused number quietly routes a reply to the wrong handler. Give each request key one shared, named definition.

In AllClassDetailsAty, onCreate calls request.getClassInfo(1022, id), and apiOnSuccess routes the reply with case 1022 for the group-class detail. The number is written in two places and means nothing at either. Other activities do the same with their own numbers, and some even carry comments warning that the key "must match the case in apiOnSuccess". That is a cue that the coupling lives only in people's heads.

The obvious fix is a private constant per activity, but that would not stop two screens from picking the same number. So I'll reference a shared constant from com.android.network.APIKey, here OBTAINCLASSINFO, at both the call and the case label. The case label needs a compile-time constant, so the field has to be static final int. It should keep the value 1022 so that whatever NetworkRequest does with the key probably behaves as before. The other activities switch to their own named keys the same way. Tests should confirm the class-detail reply is still parsed, and a check that the APIKey values are unique would help.